The category list adapter for the MCQ screens does not build against the project as it stands. It looks up its layout ids, the attempts string and the placeholder drawable through an `AppResources` class rather than the module's own generated resource class. It also calls the image loader through single-letter methods whose meaning is unclear and which the Picasso request API probably does not offer. The category grid should compile and bind as before: the title, the optional attempts line, and the category image loaded from its URL with the usual placeholder.

The adapter binds each category row. It shows the attempts line only when view counts are enabled and the item's count is above zero, and hides it otherwise. For the image, it loads from the item's URL when one is present, falls back to a bundled resource id, and otherwise sets the placeholder drawable. The URL branch builds a request through `MCQSdk.getInstance().getPicasso()` and wraps it in a try/catch, so any failure is printed and the rest of the row still binds. The view holder resolves its four views by id in its constructor. Every one of these resource references goes through `AppResources`, and the image request calls `f`, `g` and `e`. I can't tell what those names are meant to be, and they probably don't resolve against Picasso's `RequestCreator`.

The fix is to use `com.landelio.R` for strings, drawables and ids, and to call Picasso's own `load`, `placeholder` and `into`. These match the order of the existing calls: build the request from the URL, set the placeholder, then target the main image. I could keep a separate resource holder and make it delegate to `R`, but the sibling adapters (`MCQMockHomeAdapter`, `MCQMockHeaderHomeAdapter`) and the new history view holder already reference `R` directly. A second path would only split the code base. `MCQMockHeaderHomeAdapter` also replaces an unclear color helper import with `ContextCompat`, so the wider effort is to get every adapter onto standard APIs. Some other files probably still import `AppResources` and need the same treatment; I'll search the project for any remaining references before dropping it.

The behaviour should not move. The attempts condition stays `isViewsCountEnabled && currentItem.getViewCount() > 0`, and the format argument stays `getViewCountFormatted()`. The try/catch still covers the whole Picasso chain, so a malformed URL or a missing SDK instance still can't break binding. The three-way image fallback keeps its order. The resource names themselves (`mcq_attempts`, `ic_mcq_placeholder`, `item_cat_tv`, `tv_cat_back`, `item_cat_iv`, `tv_view_count`) are unchanged. They must exist in this module's resources under exactly those names, or the build fails again.

A test should bind a row with an image URL and check that the request targets the main image with the placeholder set. A second case binds with a zero count, or with counts disabled, and checks that the attempts line is GONE. A third binds with a positive count and checks the line is VISIBLE with the formatted text. It should also cover the no-URL, no-resource case, where the placeholder drawable is set directly.